When the server refuses to put a driver online because the app version is outdated, the main screen shows the "update the app" toast and unchecks the online switch. The driver should also stay offline locally, as on the server. The stored online status should stay false, and no background service should be started. Today nothing checks that the local state matches the server after this refusal.

The DrawerActivityTest case for an outdated app version only checks two things: the toast text and that the online switch ends up unchecked. The switch can look right while the local online status in accountPreferences was already flipped to true. The background service might also have been started before the server's answer came back. The driver would then look online on the device but offline on the server. What matters is that the local state agrees with the server's refusal, so the assertions go on the preferences and on started services, not only on the view.

I am extending the test after the refusal. It checks that app.accountPreferences.onlineStatus is false and that shadowOf(app).nextStartedService is null, using assertNull. The production path that handles the click probably needs a look too. It should not store online status or start the service until the server accepts. After TestServer.reset() the existing second click still goes online, so the normal path stays covered.